The list adapters still build and bind their rows through `recycler.AdapterViewHolder`, while the row holders are moving onto the shared `app.ui.base.BaseViewHolder`. GameListAdapter should create and bind with that common holder type, so every adapter uses one holder base, in step with `BaseAdapter`.

GameListAdapter's `onCreateViewHolder` returns a new `GameViewHolder` typed as `AdapterViewHolder`. `onBindViewHolder` takes an `AdapterViewHolder`, casts it to `GameViewHolder`, and binds the game at position `i` from `this.games`, clearing first so a reused holder does not show the previous image. The sibling adapters (announcement, bag item, language, preorder) are all moving to `BaseViewHolder` in their overrides. The signatures here have to match whatever `recycler.BaseAdapter` now declares, so this adapter has to follow. I still need to check that `BaseAdapter` itself declares the new type and that `GameViewHolder` extends `BaseViewHolder`, or the downcast could fail.

The change itself is small. I swap the import and retype both overrides, and leave the cast, the clearing and the binding as they are. A test should confirm that the created holder is a `GameViewHolder` accepted by bind, and that rebinding a recycled holder still clears the old image.